Our Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, polling until a background job finishes, opening the next started activity, finding a view of a given type in a hierarchy, tapping a list row through its real row view, and grabbing the latest dialog. The copies have drifted apart, with different retry counts and sleeps and slightly different row-matching logic. Every new test file repeats them again. I want one shared set of phone-test fixtures that every test class uses, so the tests behave the same way and are shorter to read.

In this test class there is a private idle() that drains the main looper. There is also a private next() that takes the next started activity intent, checks its component class name and builds that activity. The charge-scan test has a hand-written loop that runs up to 200 times, sleeps 20 ms and idles while the SMSCheckView's scanner reports isScanning, then idles once more. Two tests click list rows with performItemClick on getView(i, null, list). The settings test casts ShadowDialog.getLatestDialog() to our uilib Dialog to press the positive button. SettingsJobsTest and NetworkJobsTest have their own versions of waitFor, next, find and clickRow. Their waitFor loops differ: one does 300 iterations with 20 ms sleeps, the other 500 with 10 ms. One of their find helpers takes a type and one is called without it.

The cause is simply that there is no shared place for these helpers, so each class grows its own. I'll move them into one static fixtures class in the same package, PhoneFixtures. Each test class then pulls it in with a static wildcard import, so call sites read as waitFor(...), tapRow(list, 3), latestDialog() and next(...) with no qualifier. I prefer this to a common base test class. The classes already use @Before for their own setup, and a static import keeps that independent. The fixtures file will also take on the imports these helpers need: Looper, ShadowDialog, the uilib Dialog, PreferenceAdapterModel, TelephonyManager and the rest.

In MiscTest the scan wait becomes waitFor(() -> !SMSCheckView.getScanner(view).isScanning()). The shared waitFor must keep the same contract: poll with idle and sleep up to a bound, then idle once more after the loop, so posted UI updates land before the assertions. I need to pick one bound generous enough for the slowest existing caller. The final idle matters because the adapter's data list is probably filled by a main-thread post after scanning ends.

tapRow needs two overloads. One takes a position, used here for positions 3 and 0. The other takes a title string, which SettingsJobsTest's clickRow delegates to after resolving the string resource. NetworkJobsTest matches by PreferenceAdapterModel key rather than title, and it idles after the click. I still need to check whether its rewritten clickRow keeps key matching locally or needs another fixture. I also need to decide whether the shared tapRow should idle after clicking, because the settings test reads the latest dialog right after the tap. Idling after the tap does no harm there, and NetworkJobsTest relied on it. The title lookup should keep throwing an AssertionError naming the missing row, so a bad title fails clearly instead of clicking nothing.

latestDialog() returns ShadowDialog.getLatestDialog() cast to our Dialog. Once MiscTest stops using them, it drops its imports of Looper, Dialog and ShadowDialog. find becomes the typed version, which is why SettingsJobsTest's call gains ListView.class. The other classes lose their imports of Activity, BooleanSupplier, ViewGroup, PreferenceAdapterModel and similar as their private copies go away. NetworkJobsTest still imports BooleanSupplier and ShadowDialog, so something there probably still uses them, and I'll leave those alone.

This is test-only refactoring, so the proof is that the existing tests still pass unchanged in what they assert. For example, the charge scan still lists exactly the one charge SMS, the screenshot row still starts TakeScreenshotService with the shake action, and confirming the settings dialog still turns off the open status.